The open finance payment routes no longer build against the current shared APIs. The limits response and Pix limits models now use the renamed `...Response` properties, and the Pix model takes a `partialAdjust` flag where it used to take `withPermissionSecurity`. The home navigation helper is now reached through `getHomeIntent2`. The routes class still uses the old names. It also declares that its payment-limits and payment-contacts intents may be null, even though both always return one. The class needs to compile and map limits correctly again, and its nullability should match reality.

The class implements `OpenFinancePaymentExternalRoutes`. `getPaymentLimitsIntent` asks `ModularizationRouterImpl().getRouterIntent(context)` for an intent. `getPaymentContactsIntent` takes the home intent from `NavigateHome` and sets new-task, clear-top and clear-task flags on it. The private `toPixLimitsModel` copies current, min and max limits from a `LimitsResponseDTO` into four ownership and withdraw DTOs. It then assembles a `PixLimitsResponseDTO` from them, sets the security flag to true and passes `enableRequestLimit` through unchanged. Everything refers to names that the shared modules have since renamed. That is the main problem: the code no longer compiles.

The fix is mostly mechanical renaming. The source object's nested fields become `differentOwnershipResponse`, `sameOwnershipResponse`, `withdrawChangeDayResponse` and `withdrawChangeEveningResponse`. The `PixLimitsResponseDTO` constructor parameters take the same new names. The boolean parameter that was `withPermissionSecurity` is now `partialAdjust`, and I pass it `true` as before. I'm only following the rename here, and I'm not changing which flag value the limits screen receives. Whether `partialAdjust` means the same thing as the old flag still needs a look at where the Pix side reads it. The home call becomes `NavigateHome.getHomeIntent2`, the same swap sibling route implementations like the payment barcode routes are making. I keep the flag combination as it is.

I also want to tighten both intent functions from `Intent?` to `Intent`. Each body is a single expression that returns a value, and the `apply` block only mutates the intent, so null never comes out. The override can only drop the `?` if the `OpenFinancePaymentExternalRoutes` interface now declares non-null returns, or if Kotlin accepts the narrower return type. A non-null return is a subtype of the nullable one, so the override compiles either way. Callers that currently use `?.let` or null checks will keep working but become redundant. Those are worth checking.

An alternative would be to keep local aliases or extension properties that map the old names onto the new ones, so this file stays untouched. That just hides the rename and leaves two vocabularies in the codebase. The sibling route classes are being updated directly, and I'll do the same here. The mapping itself stays field for field: no defaults are introduced and no nullable handling is added. If any nested response object could actually be null in the new model, this would fail to compile. That would tell me the models changed shape rather than just names.

A test for `toPixLimitsModel` should build a `LimitsResponseDTO` with distinct current, min and max values in each of the four groups. It should then assert that each value lands in the matching `PixLimitsResponseDTO` group, so a day/evening or same/different swap is caught. It should also check that `partialAdjust` is true and that `enableRequestLimit` is copied through. For the contacts route, a test should assert that the returned intent carries exactly the new-task, clear-top and clear-task flags.